The workshop test that adds an event to the calendar activates the date/calendar control with a plain `performClick()`. Other tests simulate user taps through a shared helper instead. This test should do the same, so it exercises the real user-tap path and stays consistent with the rest of the suite.

In this test I grant WRITE_CALENDAR, open `workshop(0)`, and check that the start date reads "Dec-20-2026, 10:00 AM". Then I activate `R.id.datecalendar` by calling `performClick()` directly on the view. After that I press the positive button of the latest AlertDialog, idle the main looper, and inspect the first insert statement on the content resolver. A direct `performClick()` skips whatever the project's tap helper (`DartSide.tap`) does beyond clicking. That helper probably checks that the view is visible and enabled, or drives the same path a real user touch takes. So the test could pass even when a user could not actually tap the control.

The change is to route that single interaction through `DartSide.tap`. I leave the dialog button's `performClick()` alone, because it acts on a dialog button and not a page view. I should check that `DartSide.tap` still lets the dialog appear before `ShadowDialog.getLatestDialog()` is read. The test should keep pinning that confirming the dialog inserts a calendar event whose content values match the workshop's date.